Hilt fragments across the app each build their context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, both when cloning the layout inflater and when caching the fragment's context. The wrapper should instead come from one shared factory in `FragmentComponentManager`, so every Hilt fragment base, including the about screen, builds it the same way.

Right now `AboutBaseFragment` creates a new `ViewComponentManager.FragmentContextWrapper` in two places. One is the override of `S`, which wraps the inflater and then clones it. The other is `ensureContextWrapper`, which wraps `super.v()` and stores the result in `fragmentContextWrapper`. The dialog and bottom-sheet bases do the same thing, and some of them refer to the nested class as `ViewComponentManager$FragmentContextWrapper`. That spelling should become the ordinary dotted nested-class reference. I want every one of these call sites to go through `FragmentComponentManager.createContextWrapper(context, fragment)`, so the wrapping logic lives in one place rather than being copied into each fragment.

The factory's declared return type is probably a plain `ContextWrapper`. That is enough for `cloneInContext`. The cached field, however, is typed as `FragmentContextWrapper`, and the `f_2.b(wrapper) == activity` check in the other bases relies on it, so in `ensureContextWrapper` I cast the result. This only holds if the factory always returns that concrete class, and I still need to check that. The import of `FragmentComponentManager` has to be added. A test should confirm that the inflater's context and the cached wrapper are both `FragmentContextWrapper` instances bound to the fragment, and that calling `ensureContextWrapper` a second time keeps the first wrapper.